When the user leaves the reminders (lời dặn) screen, or any similar screen, while its API request is still running, the app can crash. The late Retrofit callback still uses the activity. A response or failure that arrives after the fragment is detached should be ignored quietly.

In FragmentLoiDan, the getLoiDan call is enqueued and both callbacks assume the fragment is still attached. onResponse passes getActivity() to Toast.makeText, and onFailure casts getActivity() to MainActivity and calls onFailAPI(). If the user navigates away before the network returns, getActivity() is null. The cast then produces a null reference, and calling onFailAPI() on it throws a NullPointerException. The response path probably hits the same problem further down.

The smallest fix is an early return at the top of each callback when getActivity() is null. That keeps the existing logic untouched. Cancelling the Call in onDestroyView would also work, but it needs a stored Call field in every fragment, and the same pattern has to go into the other fragments that enqueue calls the same way. One edge case remains. With the early return, MainActivity.isLoading stays unchanged on a detached failure, which probably needs a look so later loads aren't blocked. A test should detach the fragment before delivering the callback and check that nothing crashes.